The helper class `lib.extension.android.helper.Router` is misnamed. It is a catch-all of utilities: log masking, int parsing, preferences, notifications, foreground service start and navigation. The name makes call sites misleading. It should be known by its new name, `AppHelper`, and every caller should use that name with no change in behavior.

In BaseWebViewFragment the helper is used in two places. One masks the JavaScript return value before logging it in the share-data callback. The other sends the user to the main screen in finish() when mIsToMain is set. Other callers use it for parseInt, getTaskLearned, the sTaskLearned field, getPreferences, goHome, startForeground and getNotificationManager. Almost none of that is routing, which is why I am renaming the class instead of leaving an alias or splitting it. Splitting would be a larger behavioral risk for a change meant to be purely nominal.

So in this fragment I only swap the import and the two call sites to AppHelper. The mask-then-log and conditional goToMain flow stays as it is. The other callers get the same treatment, including fully qualified references and the doc comment that mentions Router.sTaskLearned. I still need to check for leftover references, for example reflection, ProGuard rules or string class names. A compile is the main check. Beyond that, a test should confirm that finish() still calls goToMain only when mIsToMain is true.